The Renderer helper that folds an angle in degrees into 0..359 is named as if it converts to a fixed-point value, but it only wraps degrees. The name misleads anyone reading the heading code in Renderer and Car. It should be named for what it does, with behaviour unchanged.

Today `degreesToFixed` returns `(degrees % 360 + 360) % 360`. That is a plain wrap into 0..359, which matches its own doc comment. No fixed-point scaling happens. Callers such as the camera heading update in Renderer and `Car`'s `heading` computation from `steerAngle` go through it to feed RaceLevel's degree tables. The name suggests a unit change that is not there. I rename it to `wrapDegrees` rather than add a scaling step, because RaceLevel's tables take degrees, as the comment says. The body and the doc comment stay as they are.

It is a public static method, so every call site has to follow the rename. Car is one of them, and I still need to search the rest of the project for others. A test should pin the behaviour. Negative inputs such as -1 map to 359, 360 maps to 0, and 359 stays 359.